The connect-screen tests exercise scanning and the permission prompts, but nothing covers the main flow a user depends on. That flow is to pick a discovered shoe, connect to it, land on the home screen with the shoe remembered, and later return from Settings to stop the connection. If that path regresses, a shoe may not be saved, or "stop" may leave it connected or still remembered, and no test would catch it. I want a test that walks the whole round trip. It should check that the chosen shoe is saved after connecting, and that stopping it both disconnects it and forgets it.

The existing tests in ConnectScreenTest drive Connect2DeviceActivity through AppHost. They feed fake LE scan results into the captured scan callback and wait for the list to show names like "[LED-A]". They also cover the permission and Bluetooth prompts, checking that declining sends the user to MainHomeActivity. No test selects a list item, presses btn_connect_device, or follows the app after a GATT connection. So the connect path and the settings-driven disconnect path have no coverage.

My plan is a single end-to-end test that covers both halves, since the second half depends on the state the first leaves behind. The test starts with AppHost.phoneReady(), launches the screen, and reports two shoes, LED-L and LED-R. It then waits for both in the list, taps the first one and presses connect. The connect work probably runs on a background thread, so I need a bounded wait until a BluetoothGatt exists for that address on the shadow device. After that, AppHost.answer signals that the device responded. Next comes another bounded loop that idles the main looper and polls AppHost.next() until an activity appears, and I assert that it is MainHomeActivity. At that point ActivityUtils.getSavedDevices should list the chosen MAC first.

For the second half, I switch the home activity to SettingFragment, idle the looper, and click tv_status, which should open the connect screen again. Only the connected shoe, LED-L, should be listed, presumably because nothing rescans LED-R. Tapping it should change the button text to R.string.stop_connect. Clicking it should bring BleConnector's connected count to zero and leave the saved-device list empty. Those two assertions are the core of what the test pins down.

One detail to handle is the scan callback. scanCallback(null) appears to fetch the currently registered callback, while passing an existing one is how other tests check it. I grab the running callback before stopping and call scanCallback(running) at the end. My reading is that this confirms the same scan is still registered after the stop and was not restarted. The exact semantics of that helper still need a look before I rely on that interpretation.

I am adding two small helpers rather than inlining them. The first is tap, which performs an item click on lv_device using the adapter's view for that position and then idles the looper. The second is waitForGatt, which polls the shadow device's GATT list up to 200 times with a 10-unit pause. Both waits are bounded, so a broken connect fails on an assertion instead of hanging the test. Bounded polling fits better than a fixed sleep because the thread timing varies. The imports for Button, SettingFragment and ActivityUtils come with the test; ActivityUtils sits in the app.util package.

Some edge cases matter here. A second shoe is in the scan so that the test proves the tapped position decides which MAC gets connected. The loop's assertion message is String.valueOf(main), so a timeout shows which activity, or null, actually appeared. Reading the saved-device list from the home activity's context checks the same persisted store the app uses, not any in-memory state. No production code changes are needed, since this test only pins behaviour that should already exist.